The item_dest layout binding stores the dest, modifiable flag and operation type it was given, but exposes no way to read them back. Adapter or view code holding only the binding cannot tell what it is currently bound to. Those values should be readable from the binding.

ItemDestBinding is an abstract ViewDataBinding with static inflate helpers that go through DataBindingUtil for R.layout.item_dest. It holds mOperationType, mModifiable and mDest as fields. Code that has the binding, for example in a click handler or when rebinding a recycled row, can probably set these values but cannot read them. So it has to track the same state somewhere else, which can drift from what the view actually shows. I plan to add public getters getOperationType, getModifiable and getDest. Each returns its backing field and is annotated @Nullable, because none is guaranteed to be set before binding runs. The return types stay boxed, Integer and Boolean, rather than being narrowed to primitives. Unboxing a null would throw, and callers should handle null themselves.

OrderItemDetailsDestBinding gets the same treatment for getDest, getDestUpdateFlag and getCollected, so the two bindings stay consistent. The concrete Impl subclasses probably need a look to make sure their setters still write these fields. A test should pin two things: each getter returns exactly what its setter stored, and each returns null when nothing has been set.